The APK update helper has two problems. The Basic auth header it builds for the update server ends with a trailing newline, and some servers reject that. Checking download status also leaves the DownloadManager query cursor open on every call, which leaks resources. Both should be fixed so update downloads authenticate reliably and polling doesn't leak.

In make_base_auth I join user and password with a colon and run that through Android's Base64.encode with Base64.DEFAULT. That flag wraps long output and always adds a trailing line terminator, so the Authorization value gets a newline embedded in it. Header handling can choke on that, or strict servers can reject it. Switching to Base64.NO_WRAP gives a single line with no terminator. That's the usual choice for HTTP headers, and it's simpler than trimming the string after encoding.

The status lookup queries mDownloadManager, filtered by lastDownId, and returns either the COLUMN_STATUS int or 0. The Cursor is never closed on either path. This is probably polled repeatedly, so the leak adds up. I'll wrap the body in try/finally so close() runs after the early return, after the fallback 0, and if reading the column throws. The return values stay the same. A test should check that the header has no "\n", and that the cursor is closed both when a row exists and when none does.